The community square video fragment passes raw integer resource IDs to getString and ColorUtils.getColor. It does this for the "no more content" toast and for the refresh spinner colour. These numbers are fragile: when resources are regenerated or reordered, they can silently point at the wrong string or colour, or at nothing. The fragment should refer to its string and colour resources through the generated R class, so the build keeps them valid.

Right now CommunitySquareVideoFragment hands literal numbers to resource lookups in two places. getString(2131952843) backs the toast shown when getPageInfo().isHasNextPage() is false during scroll paging. ColorUtils.getColor(2131099721) sets the refreshLayout colour scheme in initView. Resource IDs are assigned at build time and are not stable, so any change to resources can make these literals resolve to the wrong entry. The compiler never flags this. The fix is to import com.syvotor.welneno.R and use R.string.str_toast_04cb and R.color.color_0049 in their place. Such literals appear in the picture fragment, the topic list fragment and activity, CommunitySquare2Fragment, CommunityMeFragment and PublishSecondHandInfoActivity, and those get the same treatment so the mapping stays consistent.

The names are not descriptive, but they are the resource entries that the numbers currently resolve to, so behaviour should not change. I'm not introducing shared helpers or constants. Direct R references are the idiomatic route, and they let lint and the compiler catch a missing resource. A check should confirm that the toast text and the spinner colour in this fragment are the same as before.